The tablet landscape implementation of the thank-you screen binding still refers to the old view and variable names: thankYouTitle, thankYouDescription, thankYouRoot and mSurvey. The shared thank-you binding it extends, and the layouts behind it, now use different names, so this variant falls out of step and probably no longer builds. The thank-you screen should behave as before on every configuration. The survey's end-screen title, description and button text should show when present, and the "thank you for feedback" fallback title should show when no title is available.

ThankYouLayoutBindingSw600dpLandImpl extends ThankYouLayoutBinding. The constructor clears the binding tags on the end-survey button, the description, the root and the title. setSurvey stores the survey in mSurvey and sets dirty bit 0x1. executeBindings reads that field into a local called survey. It then works out the title, description and button text, and pushes them through TextViewBindingAdapter.setText when the 0x3 mask is dirty. Every view reference except endSurveyButton uses the thankYou* names, and the survey field is mSurvey. The base binding and the views now go by descriptionText, bottomParent, titleText and compositeSurvey, so these references need to follow. I still need to check the base class and the layout ids to confirm those exact names.

The rename is not always a simple find-and-replace. executeBindings already declares a local String named titleText, which now shadows the field of the same name. So the fallback lookup has to read this.titleText.getResources(), and the final setText call must pass this.titleText as the view and the local titleText as the value. Without the qualifier it would call getResources on a String and fail to compile. A bare reference could also pick up the string where the TextView is meant. Renaming the local would work too, but qualifying the field leaves the computation alone and keeps all the variants in the same shape. The root view becomes bottomParent only in the tag clearing. Nothing else here binds it.

The same renames apply to the plain landscape and sw600dp implementations, which I change in the same way. The phone contact binding also needs a look. Its countryCodeInput and phoneInput fields become phoneEdit and textEdit. The dirty masks stay as they are: 0x3f calls bindPhoneInput and 0x37 calls bindPhoneFeedback, so a change to the country alone still rebinds only the first field. Anything else that reads the old field names, such as fragments that set the survey or look up the title view, probably needs the same rename.

A test should inflate each configuration's layout. It should set a survey that has end-screen labels and check that the title, description and button show those strings. It should also bind with no survey and check that the title falls back to R.string.thankyou_for_feedback. That case exercises the this.titleText lookup and the invalidateAll pass in the constructor.